The application startup class calls into reactive, routing and channel-reading helpers through short, unclear names such as g_2, d_2 and g.a. Nobody can tell from the code what those calls do, and they don't line up with the library APIs the rest of the project is moving to. I want the startup code to use the libraries' normal, readable entry points, with the same behaviour: delayed Bugly and database setup, router initialisation, and market channel lookup.

In onCreate, g_2.a("").b(100L, TimeUnit.MILLISECONDS).b(...) emits an empty string. After a 100 ms delay a d_2<String> callback runs initBugly() and HQDaoProxy.setupDatabase(getApplication()). The shape matches RxJava's just/delay/subscribe with a Consumer, so I'll write it as Observable.just("").delay(...).subscribe((Consumer<String>) ...). No scheduler is chosen, so the callback probably still runs on delay's default scheduler and not the main thread. I'm leaving that as it is.

Further down, com.alibaba.android.arouter.d.a_2.a(getApplication()) is the router's init, so it becomes ARouter.init. g.a(...) returns the market channel string, which is the Walle channel read, so it becomes WalleChannelReader.getChannel. The TextUtils.isEmpty fallback to "official" stays. It matters because the channel lookup can return null or an empty string, and the analytics config must never get an empty channel.

The files that change alongside this one make the same kind of swap, replacing g_2 and d_2 with Observable and Consumer and a_2.a() with AndroidSchedulers.mainThread(). I'll keep this file consistent with them. I still need to check whether other callers, or build files, depend on the old names. A test should confirm three things: Bugly and the database are initialised after the delay, the router is initialised before any navigation, and a missing channel still resolves to "official".